AnimationUtils builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators from unclear K1 classes (b_2, a_2, c_2). Nobody can tell from the names which curve each field gets. The fields should use the standard, clearly named AndroidX interpolators so the easing curves are obvious and easy to maintain.

Today the static block in AnimationUtils sets LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR from platform classes. The other three fields come from K1.b_2, K1.a_2 and K1.c_2. Their names say nothing about which curve they produce. The only hint is the pairing: b_2 goes to FAST_OUT_SLOW_IN, a_2 to FAST_OUT_LINEAR_IN and c_2 to LINEAR_OUT_SLOW_IN. I want to replace each with its named counterpart in androidx.interpolator.view.animation: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll use fully qualified names so the imports don't change. This is the same cleanup I'm doing elsewhere, for example swapping s_2 calls for Intrinsics in ContactLoader.

The risk is getting a pairing wrong, so I'll keep the field-to-curve mapping exactly as it is. Before relying on this, I still need to check two things. The androidx interpolator artifact has to be on the classpath. The K1 classes should be checked to confirm they compute the same curves. If other code still references the K1 classes, they stay for now. A test should assert, for each field, the interpolated value at a few sample fractions compared with the AndroidX class. It should also check the endpoints 0 and 1.